Screen-direction checks in TopBarController and several related game classes compare getScreenDire() against bare 1 and 2, so readers must guess which value means portrait and which means landscape. The checks should name the orientation they test, so the meaning is clear and stays consistent wherever these values are checked.

TopBarController picks and caches a top bar per screen direction. A value of 1 builds a PortraitTopBarView, 2 builds a DualUserTopBar, and anything else falls back to CompactTopBar. The same numbers also show up in TeamGameProvider for the landscape background URL, in TopBar2v2Controller, in TeamMatchWindowController for the rule-page gravity, and in SameScreenGamePlayer for the orientation type. Only the comment in TeamGameProvider says 2 selects the landscape background; the other checks do not tie a number to an orientation. I will replace the literals with named constants on GameInfo, SCREEN_PORTRAIT and SCREEN_LANDSCAPE, because every caller already reads the value from GameInfo. A separate enum would mean changing the getter's return type, which is a much larger change.

Behaviour must stay the same. The constants have to equal 1 and 2, and the else branches must still catch every other value, so the CompactTopBar fallback and its comment still hold. The cache stays keyed on the raw int. SameScreenGamePlayer needs an import for GameInfo. I should also check whether any other callers still use the raw literals. A test should pin the constant values and confirm that directions 1, 2, and any other value map to the same views as before.